The video detail screen's view model has several problems. The detail banner expects the ad endpoint to return a plain list, but the reply is an ad-list wrapper, so the banner gets the wrong data. The comment page count kept by the view model is never updated. The layout managers for episodes and likes are given a context that can be null. Shared helpers cannot reach the like and comment state they need. The banner should show only enabled ads, paging should follow the server's totals, and the screen should build even after its activity is gone.

Right now `getAds` calls `getRequest<ArrayList<AdBannerModel>>` on "qingdoujiekou.php/v1.adtype" with the "detail-ad" tag and no loading or error UI. It puts the result straight into `bindBannerData` and shows the banner when the list is non-empty. The endpoint answers with an `AdListBean` inside the base entity, not a bare list, so that parse is wrong. The shared `getAdsRequest` helper already reads the right shape: it treats a null data list as empty, keeps only entries with `enable` set, records the weak-update flag once, and dismisses the dialog on both outcomes. I'd rather call that helper inside `scopeNetLife`, passing the view model as the model, than copy its filtering here. The tag map's key type also becomes non-null `String` to fit it. The helper's positional booleans probably stand for show-loading and show-error, and I keep both false as before. I still need to check that order against its signature.

That helper and other shared code probably reach into this class from outside. So I am making the like and comment state and handlers public: `currentLikePage`, `totalCount`, `initLikesMovieData`, `commentList`, `updateCommentNum`, `onCommentGet` and `closeState`. Keeping them private would mean routing every call through new wrappers for no real gain. The base class gains `getRequest`, `postFormMapRequest` and `deleteRequest` forms that take a `Map<String?, String?>` plus show-loading and show-error flags, and they drop null keys and values. That lets the comment calls, which still build nullable maps, stay as they are.

In `onCommentGet` there is a real bug. Inside `videoListBean?.apply`, the bare `totalPage` resolves to the bean's own property, so `totalPage = this.totalPage` assigns the bean to itself and the view model's page count never changes. Qualifying the left side with `this@VideoDetailViewModel` fixes that. The load-more check on the next line still compares the bean's `totalPage` with `currentPage`, which gives the same value once the assignment works. The system-notice flag on `CommentsItemModel` is written through `systemNotice` now instead of `isSystemNotice`, to match how that model exposes it. That is probably a Kotlin property whose name differs from the Java-style getter.

The three lazy layout managers, `bindGridLayoutManager2`, `bindEpisodesManager` and `bindGridLayoutManager3`, pass `getActivity()?.get()`, which is null once the weak reference is cleared. Falling back to the application `app` context gives the wrappers a usable context. A layout manager only needs it for measuring, not for theming, so the application context should be enough. The other choice, skipping creation while the activity is null, would leave the bound LiveData empty and push null checks into the layouts.

There are edge cases to watch. A null ad reply should hide the banner, and a list with no enabled entries should do the same. The weak-update flag must stay recorded only once across repeated ad calls. The nullable-map overloads must not silently drop a parameter the server needs, such as "page" or "limit". Those are always non-null in `commentList`, but I should check the other call sites. I also need to confirm that `HomePageViewModel`'s new constructor and the `CustomDialog` listener signature change compile with this class.

Tests should cover several points. Enabled ads become banners and disabled ones are left out, and empty or null data hides the banner. After `onCommentGet` with a bean reporting several pages, the view model's `totalPage` holds that value and `bindLoadMoreEnable` is true only when pages remain. The pinned comments come out with the system-notice flag set. All three layout managers build without error when the activity reference is already null.